In SelectionCoroutine the three constructor fields are named plan, found and label. None of these names says what the field holds, so the pointer-tracking loop is hard to follow. The fields should be named for what they hold: a deep-press flag, the pointer change currently tracked as down, and the change reported for long-press tracking. Behaviour stays exactly the same.

The loop reads tracked from found.a. When the tracked pointer's event matches xc0.e, it switches to another pressed pointer and writes that pointer into both found.a and label.a, or it finishes when no pointer is pressed. Otherwise it sets label.a to the change whose id matches the tracked one, or to null. When event.c is 2, it sets plan.a to true and ends. So found is the current down pointer, label is the long-press change, and plan records a deep press. I am renaming them to currentDown, longPress and deepPress, and updating the comment that mentions plan.a. Neighbouring lambdas are getting the same kind of renaming to say what each field means.

The renaming is private to the class, and construction is positional, so callers probably need no change, though I will check any named-argument calls. The types b22, f22, sw1 and the helpers xc0.e and hh5.m keep their names because I don't yet know enough to rename them. Existing tests of the selection gesture should pass unchanged. A test could still pin down three things: event code 2 sets the deep-press flag, a lifted tracked pointer hands tracking over to another pressed pointer, and the long-press value becomes null when no change in the event matches the tracked pointer.